TransformingFlow still types some of its flow operands with unclear short names. The transformer argument in one case and the upstream in another both use these names instead of the standard Kotlin function and coroutines flow types. They should use the standard types, in line with the rest of the codebase, so the code reads clearly and the types match what callers actually pass.

TransformingFlow dispatches on a case number in its collect method. In case 7 it builds an af1.j0_2 transformer around the collector, passing 15 and this.argument cast to ke1.d_2. In case 17 it casts this.upstream to af1.v1_2, wraps the collector in a KeyedStringFlow keyed by the string argument, and collects the upstream's field a instead of the upstream itself. Related files are moving in the same direction. Their ke1.d_2 fields and parameters become Function1, and the view model's v1_2 intent parameter becomes SharedFlow. So I retype the argument in case 7 as kotlin.jvm.functions.Function1, and the upstream in case 17 as kotlinx.coroutines.flow.SharedFlow.

The case 17 cast needs care. It only works if the type it casts to exposes the field a that the code collects from. I still have to confirm that against the SharedFlow type being referenced. If that access breaks, the retyping is wrong even though the cast compiles. The af1.j0_2 constructor likewise has to accept a Function1 as its third parameter. A test should collect through cases 7 and 17 and check two things: the transformer is invoked, and the suspended result passes through unchanged while anything else comes back as Unit.